The helper class our code uses for lazy values and null-safe mapping is called ObservableUtils, but it has nothing to do with Rx observables. That makes call sites inside Rx chains, such as the `.map` in NearbySuppliersTask, confusing to read. Callers also import it from several different packages. We want one class with a name that says what it does, used the same way everywhere, with no change in behaviour.

NearbySuppliersTask holds two ObservableUtils.LazyValue fields. One resolves StockLocationService through ServiceLocator.getService and the other resolves StockLocationStorage through ServiceLocator.getStorage. Inside the Rx `.map` it calls ObservableUtils.consumeIfPresent to fill topPicksVar and the related fields on the SupplierResponse when one is present. None of these helpers are observables. They are LazyValue, consumeIfPresent, mapOrNull, mapOrDefault and anyMatch, which are lazy-init and null-guard utilities. Putting "Observable" in the name next to real Rx operators suggests Rx semantics that are not there. Callers also import the class from com.mitalin.util, com.mitalin.helper and com.mitalin.functional. That is a second source of confusion, and it still needs a look to confirm they all point at the same code.

I'll rename it to NullSafeUtils in com.mitalin.util and point every caller at that one import. This file changes its import, both field types and constructors, and the consumeIfPresent call. The same applies in SupplierStorageTask, StockLocationExists, TopicUiView, DeliveryOptionActivity and VoucherListActivity. Return types of ServiceBinder.forService and the ViewModelBinder methods probably also need updating, since those fields take their results directly. I'm not adding a deprecated alias, so any leftover reference fails to compile instead of lingering. Tests should pin down that LazyValue still defers its supplier until the first getValue call. They should also check that consumeIfPresent returns its input and skips the consumer when that input is null.